The draw request in WinCountdownTimer subscribes on an unclear, cryptically named scheduler reference, io.reactivex.h.a_2.b(). That makes the threading intent hard to read and maintain. The request should plainly run on RxJava's standard IO scheduler, with results still delivered on the Android main thread.

When the countdown finishes, WinCountdownTimer calls drawGrabLottery with the user's app token and the last successful game token. It subscribes that request on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread(), and hands the result to CoinUploadSubscriber. Nobody reading the code can tell from that name which scheduler the network call runs on. The same unclear reference is being replaced elsewhere, in the room adapters, PlayerShowAdapter and CyvezaHomeFragment, so the app ends up with one consistent, readable form.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(), the standard scheduler for blocking network work. Here I'll use the imported form rather than the fully qualified name some adapters use, because this file already imports AndroidSchedulers. observeOn and the subscriber stay as they are, so the win dialog is still shown from the main thread.

A test should check that the draw request is not issued on the main thread and that CoinUploadSubscriber receives its callbacks on the main thread.